Robolectric tests leak state into each other when many run in one JVM. A later test can inherit the previous test's screens in the activity stack, subscribers still registered on the default EventBus, and ButterKnife's click debouncer stuck in its blocked state. Taps can then be ignored or events delivered to dead screens. Each test's app should start as clean as a fresh process would.

The test Application subclass of BaseApplication already resets statics that a real process would start without. It does this through reflection inside one try block that turns any ReflectiveOperationException into an IllegalStateException. Today it clears library caches and the UserManager singleton field mUserManage. The new screen tests build many activities, tap through ButterKnife click bindings and post EventBus messages. Three more statics survive between tests. The first is ActivityStackManager's activityStack, which still holds activities from earlier tests. The second is EventBus's defaultInstance, where screens of an earlier test stay registered on the old bus. The third is DebouncingOnClickListener's static enabled flag: after a click it is false until a posted runnable re-enables it, so a test that ends right after a click leaves the next test's first clicks dropped.

I'll reset all three in the same reflective block. The stack and the bus are set to null, which probably makes each of them lazily create a fresh instance on next use; that still needs checking. The enabled flag is set to true. Replacing these classes or unregistering subscribers one by one would mean reaching into every screen, so resetting the statics is simpler. The class comment should list the new statics, with a short note on the bus and click fields. The tests to rely on are the ones that click a ButterKnife-bound view as their first action after an earlier test clicked last, and the ones that post events and count how the screens react.